When a student signs in, submits an absence reason, or signs from another location, the open attendance record screen (SignRecordActivity) does not update. It keeps showing stale sign records until the user leaves and reopens it. The record view should refresh by itself whenever a sign-related action succeeds elsewhere in the app.

Right now registerSignRecordFilter only builds a throwaway IntentFilter and adds the "SIGNRECORDACTION" action to it. Nothing is ever registered. So even though the sign, reason and other-location screens flip ConstantSetting.RFRESHRECORD_SIGN, SignRecordActivity never hears about those events while it is alive. I'll keep the filter, register a receiver field against it, and have onReceive call getSignRecord. That way the same data path as the initial load is reused. The senders also need to broadcast ConstantSetting.SIGNRECORDACTION when they succeed. I'm assuming that constant holds the same "SIGNRECORDACTION" string, which I should confirm.

I prefer a broadcast over polling the static flag in onResume. The flag is also consumed by MainWebViewActivity, and it wouldn't cover an activity that is visible but not resumed. onDestroy must unregister the receiver, or the activity leaks. That call throws if registration never happened, so I should check that registerSignRecordFilter runs unconditionally in onCreate. A test should send the broadcast while the activity is open and assert that the records are reloaded.